The locale-taking getMessage overloads in this resource class ignore their locale argument after the first call. Whatever bundle gets loaded first is cached and reused, so a later request for a different locale silently gets the first locale's text. Callers that pass an explicit locale should always get messages from the bundle for that locale. The no-locale overload can keep caching its default-locale bundle.

Right now the static field rb serves as a shared cache for all three getMessage overloads. In getMessage(key, locale) and getMessage(key, locale, args), the bundle is loaded only while rb is null. After that, rb.getString(key) runs no matter what locale is passed. So the first caller decides the language for every later caller, and that includes the no-locale overload, which shares the same field. This is the bug: the locale parameter matters only once.

My fix is to make both locale-taking overloads call ResourceBundle.getBundle(BUNDLE_NAME, locale) into a local variable on every call and stop touching rb. I considered keeping the cache and reloading it only when the locale changes, or keying a map by locale. But getBundle already keeps its own cache, so calling it each time should be cheap, and a single mutable static tracking the "current" locale would still race between callers using different locales. The no-locale overload keeps its lazy rb cache of the default-locale bundle. The comments on rb and in that overload need rewording so they no longer say a locale-specific load shares the cache. rb stays public, so it's probably worth checking whether anything outside reads it directly. After the fix it only reflects the no-locale path.

Tests should call getMessage with one locale and then another, and check that the second call returns the second locale's text. They should also check that a locale call made before any no-locale call leaves rb null, and that argument substitution through SLMMessageFormat still works in the three-argument form.